The custom sound-effect adjust screen (route /cst/cstSoundEffectAdjust) no longer builds against the current equalizer, EQ view, Bluetooth wrapper and view-binding code. It still calls members that are gone or private: EQView's binding and tooltip, setEqConfig/saveEqConfig, EqualizerController's status and eqConfig, isEqEnabled, and helpers like HarmanBaselines and HarmanModes. I want the screen to compile and work as before. It should keep switching the device to adjustment mode 3 while open and restore the old mode afterwards. It should also keep the same Harman baselines, handle drags and tooltips, before/after playback and back handling.

Today the activity is written against APIs that have moved. It builds its view binding as z0_2, looks up children through b_2.d and holds its curve controller as t_2. It reads settings as EqPreset, baselines from HarmanBaselines and titles from HarmanModes.mapper. It calls getDeviceId(), EqualizerController.instance(), isEqEnabled() and SystemUtil.i. It also reaches into EQView for setEqConfig, saveEqConfig and saveEqConfigOnInit, and into the graph for interactionHelper and resetToBaseLine. EQView kept binding, tooltip and the ball listeners private until now, and its listeners take EqSettings or FrequencyGainMap rather than those old references. So the file simply does not compile, and the job is mostly to point every call at what exists now.

Most of it is renaming with the same meaning. The binding becomes the typed activity binding class, and child lookups go through ViewUtils.findChildViewById. The curve controller becomes a small class with fields a through d and a v() that pushes the stored curve, or the baseline, onto the graph. The three baselines come from EqBandTable: presets A, B and C for mode 1, mode 2 and everything else. That keeps the existing mapping from avgMode and selectedMode, which the comments require to agree between onCreate and refreshHarmanCurveValue. The table values need an unchecked cast to Array<Pair<EqFrequency, Byte>>, which I accept because controller.d and FrequencyGainMap expect that shape. Titles come from ChannelSwapMapper.getIndexByValue and getDescByIndex. The existing fallbacks stay: an unknown mode uses index 0 and a null title becomes "".

The wiring on the EQ view changes more. Instead of method references on the button callbacks, each ball listener gets a CstEqCallback with a selector. I pick 1 for the right ball, 3 for the middle and 2 for the left. Those numbers are unclear by themselves, so I still need to check that each one reaches the intended handler on the screen's holder. The interaction helper gets CstEqCallback(0, eqView) and two EqViewCallback selectors in place of the old eqView method references. The helper's b is now typed, so the reset path can hide the tooltip without a cast. Back handling moves to onBackPressedDispatcher.addCallback with a lambda that invokes AdjustCallbacks with mode 3. resetPositions becomes a lambda around c_2(1, controller). I prefer these small adapters to making more EQView internals public, since they keep the view's surface narrow.

There are some edge cases. queryHarmanSoundMode can now return null, so harmanMode defaults to 0. That matters because activate compares against it and returns early when the mode is unchanged. The EqualizerController instance is nullable now, and I assert it with !! at the points where the activity needs it. The new controller's v() returns quietly if the instance is missing. The activity also gains two flags, one for closing after the done button's save and one for which sample, before or after, is chosen. The click listener and holder classes probably read them, and I need to confirm that they do.

Other files move with this one. EQView exposes binding, tooltip, tooltipValueText and the ball listeners. The graph gains a tuningLineValues property and getEqConfigValues(). DeviceConnectSuccessActivity and other callers of b_2 and getDeviceId() switch to ViewUtils and deviceId. The cached device exposes deviceState, and I should check that this is the same live data that earbudsState() returned.

Tests should check a few things. The baseline choice for modes 1, 2 and other values must match between onCreate and refreshHarmanCurveValue. activate must apply initialEqSettings when on and savedEqSettings when off, and skip setHarmanSoundMode when the mode equals harmanMode. A missing required view must still throw with the right resource name. onDestroy must restore a previous adjustment mode other than 3. Each ball listener must reach the intended handler.